On the discovery tab, scrolling to the end of the goods list and loading the next page wipes out every item already shown when that page comes back empty. The goods already on screen should stay, and the list should only show that there is nothing more to load.

When a discovery response has status 200 but an empty or missing entity list, the handler calls rs_listview.setHasMoreData(false) and then unconditionally sets the ListView's adapter to null. That is fine for the first load, where nothing is displayed yet. But the same path runs for a pull-up that fetches a later page, so an empty second page clears the whole list instead of just ending paging.

I keep the setHasMoreData(false) call and guard the adapter reset with mGoodsList == null. I'm assuming mGoodsList stays null until goods have been shown, which still needs a look. If it does, a populated list keeps its adapter and items, and the footer switches to its "no more" state. A test should load a full first page, pull up so that an empty page 2 comes back, wait for the no-more footer text, and check that the item count is unchanged. I'll also update the comment.